The voice command screen creates throwaway objects all over the place just to reach static members. For example, the vibration click handler builds a whole new MainActivity to read a static settings field. The animation helpers create an AnimationUtils instance before every static loadAnimation call. FancySettings is instantiated right before its static open method is called. There is also an unused id variable and an unused counter inside an async task. These allocations and dead fields clutter the code, and constructing an Activity by hand is wrong on Android. Please clean this up without changing any behaviour.

Right now the button click listener in VoiceCmd reads the view id into a local it never uses. It then constructs a new MainActivity and reads appSettings.vibratorOnOff through that instance to decide whether to vibrate for 80 ms. Since appSettings is reached through the instance and yet the intent is clearly a shared setting, it is probably a static field on MainActivity. Going through an instance only hides that fact. Instantiating an Activity with its constructor outside the framework is also a bad idea on Android: the object never gets a proper context or lifecycle, and it can run whatever field initialisers MainActivity has.

The same pattern appears many times elsewhere. loadAnimation has a switch over ids 0 through 7 and 11 through 14, and each case allocates an AnimationUtils object before calling the static AnimationUtils.loadAnimation with this and an R.anim resource. animateHands does the same twice, before the bounce_from_right and bounce_from_left animations, and the exit animation setup does it once more. The setup also calls new FancySettings() right before the static FancySettings.open(2, context). Inside animateHands, the anonymous AsyncTask declares a voiceGuideFailed field that nothing in the task uses.

The fix is to call the static members through their class names and delete the dead locals and fields. The onClick condition becomes MainActivity.appSettings.vibratorOnOff.equals("2") == false. I keep the equals("2") == false form exactly as it is so behaviour doesn't shift. Every loadAnimation case keeps its resource id and return value, and the default still returns null. One alternative would be to inject the settings object or pass a context. That is a larger refactor for a cleanup task, and the static access already reflects how the data is actually shared.

Before relying on this, I need to confirm that appSettings really is static on MainActivity, and that FancySettings.open is static. The call site already uses the class-qualified form for open, which suggests it is. If appSettings turned out to be an instance field, the new code would not compile, so that check matters. I also want to make sure the FancySettings constructor and the MainActivity constructor have no side effects that other code depends on, such as initialising appSettings on construction. If they did, removing these calls could leave appSettings null when the click handler runs. I'll check where appSettings is assigned. It is most likely set when MainActivity is created by the system, which happens before this screen can be opened.

Edge cases are minor. If appSettings or vibratorOnOff is null, the new code throws just as the old code did, because the old code dereferenced the same static state. Removing voiceGuideFailed is fine as long as nothing inside the AsyncTask's onPostExecute refers to it. I'll double-check the rest of that anonymous class. No other files need changes, since this only concerns usages inside VoiceCmd.

A test would pin down two things. First, a click vibrates when vibratorOnOff is anything other than "2" and does not vibrate when it equals "2". Second, each id handed to loadAnimation maps to the same animation resource as before, with unknown ids returning null. A check that opening the settings button still calls FancySettings.open with 2 and the context would cover the last piece.